The grade-entry stage "lancarnotas" lets a teacher revert an Excel import of grades on a sheet (pauta), but nothing checks that the revert really undoes the import. After a revert, each student row on that sheet should have its grade, its "imported from Excel" mark and the recording employee cleared, and the event should report success. A regression here would leave stale imported grades on a sheet the teacher believes was reset.

The test class already drives stages through the `run` helper and seeds the database with `sql`. The `revertImportarNotas` event of "lancarnotas" is meant to reset rows in lnd.t_alunos_pautas that were loaded from Excel, but no test covers it. What matters is what ends up in the database, not just what the event returns. So I seed my own sheet, 97143, in lnd.t_pautas, and one student row with nr_nota 15, importado_excel 'S' and cd_funcionario 9714. The other tests use 97142, so 97143 keeps this data apart from theirs. Then I fire the event with codePauta "97143" and assert that the result is Boolean.TRUE.

To check the outcome I open a plain JDBC connection through HibernateUtil.getDatabaseURL with user "sa" and read the row back. I expect all three columns to be null. I compare them as a list of String.valueOf values so that one assertion shows every field at once. The expectation that all three columns become null, and not some default like 'N', is my reading of what the revert should do; I still need to confirm it against the stage code. Because the test writes real rows, the cleanup delete of the student row and then the sheet row goes in a finally block. That way a failed assertion does not leave data behind that could break other tests. No production code changes here.